When a layout does not set the bold attribute on SynergyTextItemView, the item text renders bold. Most usages expect regular-weight text, so each one has to opt out explicitly. The text should be non-bold unless a layout asks for bold.

In the attribute-reading block, mIsTextBold comes from text_item_is_bold through getBoolean with a fallback of true. Any layout that leaves the attribute out therefore gets bold text, and that fallback is the only cause. The fix is to change the default passed to getBoolean to false. Layouts that set the attribute explicitly, either way, keep their behaviour. I could instead tweak wherever mIsTextBold is applied to the text paint or typeface, but the default value is where the intent lives. Changing it there keeps the styleable the single source of truth.

Existing layouts that relied on the implicit bold will turn regular, so I still need to search for usages that want bold and add the attribute to them. Any attrs.xml documentation of the default probably needs the same update. A test should inflate the view without the attribute and check that the text is not bold, then inflate it with the attribute set to true and check that it is bold.